On a first install, MainActivity tries to copy the bundled silence gap clip during onCreate. At that point storage permission has not been granted yet, so the copy fails and the clip is missing. Mixing then has no gap clip to use. After the user grants storage permission, the app should put the clip in place and stay open.

Today onCreate copies the silence resource to silencePath. On a fresh install it runs before WRITE_EXTERNAL_STORAGE is granted, so the write fails and nothing retries it. The request-code 111 branch of onRequestPermissionsResult only toasts and finishes when permission is denied. When permission is granted it does nothing. The clean fix is to handle the granted case there: if fileExists(silencePath) is false, create the parent folder with mkdirs and call copyRawToFile with DelaytimeActivity.silenceResIds[0]. An IOException is logged rather than thrown, so the activity keeps running. I considered retrying in onResume, but the permission callback is the exact moment access appears. While I'm in copyRawToFile, I also close the raw resource stream in its finally block.

The test deletes both the clip and its folder, which mimics the failed first copy. It then delivers a granted result for code 111. It checks that the file exists with non-zero length and that the activity is not finishing. Deleting the folder matters because it proves the parent directory gets recreated.